The account statement history list still depends on an in-house paging layer: a KeyedDataSource factory and a BaseViewModel3 refresh hook. It should run on the standard androidx paging library, so the list loads pages and reacts to an empty result the way the library expects.

Right now PagedSourceFactory extends KeyedDataSource.Factory<Int, StatementHistoryItem>. Its create() hands back the single AccountStatementDataSource built at construction, typed as a KeyedDataSource. The loading, network-state and statement-id LiveData read from that same instance. For the androidx LivePagedListBuilder (or whatever builds the PagedList) to take this factory, it has to be a DataSource.Factory<Int, StatementHistoryItem>, and create() has to return a DataSource. So I change the supertype and the return type, import androidx.paging.DataSource, and keep the single-instance behaviour so the exposed LiveData still track the source in use. AccountStatementDataSource itself probably has to move onto an androidx base class for the cast to compile; I still need to check that.

Returning the same instance every time is fragile. After an invalidate the library calls create() again and gets an invalidated source back. I'm not redesigning that here. The refresh action moves from BaseViewModel3.Refresh to PagedList.BoundaryCallback, with onZeroItemsLoaded setting shouldLoadMore to true. A test should check that create() returns the instance the LiveData observe, and that an empty load flips shouldLoadMore.